The topic-list screen, the one opened from the category launcher, cannot be built: its base class does not resolve to anything usable and its list layout manager is set up wrongly. It should compile and, for each category index passed in "key", show that category's topics as a vertical list. Tapping a topic should still open its page.

ThirdActivity currently extends a class named `l`, imported from `b.b.k`. The name is unclear, and it probably does not resolve against the androidx libraries this project uses. The screen also builds its LinearLayoutManager with only an orientation and a reverse flag. LinearLayoutManager has no constructor like that; it needs a Context first. So the class fails to compile, and nothing that depends on it can run. That includes the launcher's tap handler and the adapter, which reads ThirdActivity.position.

I am switching the base class to androidx AppCompatActivity, not a plain Activity. SecondActivity and Surya extend AppCompatActivity too, so the screens share one base and theme behaviour. For the layout manager I pass `this` as the Context and keep the vertical orientation with no reversal. The adapter still gets this activity's items array, one row per entry in order, and an empty array still gives an empty list. Category 4 still hands off to Surya. The tests should check that tapping a launcher category starts ThirdActivity with the right "key". They should also create ThirdActivity for each category and confirm that every item in ThirdActivity.items opens a bundled page containing its title.